Some of the argument handling in the Exit$frame class spells out java.lang.String in full for casts and type checks, while the neighbouring code uses short names such as Component and Object. This makes the dispatch code noisier and inconsistent to read. I want these references written plainly as String, with argument checking, error codes and event dispatch behaving exactly as they do now.

Right now the apply paths cast arg2 and arg3 to java.lang.String before handing the component name and event name to this.$main.dispatchEvent, and a second path casts arg2 to java.lang.String as the event name. The match methods use instanceof java.lang.String on arg2 and arg3 and return -786430 or -786429 when the type is wrong. The full qualification adds nothing, since java.lang is imported implicitly. It only clutters lines that otherwise use short names like Component and Object[].

The one real risk in shortening these is shadowing. If the same package, or an import in this file, brings in another type called String, the plain name resolves to that type instead and the casts and instanceof checks quietly change meaning. Before I switch I have to check that nothing like that exists. If it does, the full names must stay. Adding an explicit import of java.lang.String is pointless, so I am simply using the short name. Behaviour must not change. A test should pin down that a non-string second or third argument still gets the same negative match codes, and that valid string arguments still reach dispatchEvent. The main check, though, is a clean compile with String resolving to java.lang.String.